The utility classes under the util and view packages have inconsistent names (for example the string helper is StringUtil while sibling helpers follow other patterns), which makes them harder to find and use. The string helper is being renamed to StringUtils, alongside similar renames of other helpers. Every caller, including the form row model shared by the contact and certificate editors, must build against the new name with unchanged behaviour. Empty or null contact and certificate fields should still show as blank, and an empty sex should still display as "male".

This form row model fills its text, curValue and rawValue fields from either a contact or a certificate, depending on the key. For the contact keys name, surname, given_name, mobile, email and birthday, it calls StringUtil.isEmpty on the matching field and uses an empty string when that check is true. The sex row works the same way, except that an empty value displays as "male" and rawValue is left alone. The certificate keys kind, no and expired_at use the same check in ternaries: kind shows kind_name to the user but stores the kind code in curValue and rawValue.

I'm making this change because the string helper is being renamed to StringUtils across the project. Other classes move to new names in the same effort, including AppInfoUtil, DialogUtil and CommonTitleBar, and a time formatting method is renamed too. Once the old class name goes away, this file won't compile. It uses no helper other than the string one, so the update here is just the import and every isEmpty call site.

I could keep a thin StringUtil that forwards to StringUtils, so that untouched callers keep working. But that leaves two names for the same thing, which is the inconsistency this rename exists to remove, and many callers are being updated in the same pass anyway. So I'm switching the call sites directly. I'm also not touching the redundant pattern of "isEmpty ? "" : value". It could be folded into a helper that turns null into an empty string, but that would mix a behaviour review into what should be a mechanical rename.

The risk is whether StringUtils.isEmpty means exactly what StringUtil.isEmpty meant. I need to check that the renamed class keeps the same semantics: true for both null and the empty string, and the same treatment of whitespace. If whitespace-only strings were handled differently before or after, a surname of a few spaces would change between blank and shown. For the sex row, it would change between "male" and the raw value. I also need to check that isNotEmpty carries over, since other callers such as the approval adapters and the search screen rely on it.

Beyond this file, every import of the old class has to move over, or the build breaks. That includes the hotel intro fragment, the train endorse screen, both TongZhuRen adapters and the approval search screen. Layouts or other code that refer to the renamed title bar class by its qualified name also need checking. The renamed time-formatting method must keep its output for the cost-time text on the train endorse screen.

A test for this class should build rows from a contact whose fields are null, empty and filled. It should assert that text and curValue come out as "" or as the value, and that an empty sex shows "male" while rawValue stays unchanged. For a certificate, it should check that the kind row puts kind_name in text and the kind code in curValue and rawValue, and that null no or expired_at give "". If the string helper has direct tests, they should be moved to the new name and pin isEmpty and isNotEmpty for null, "", and a whitespace string.